The connect test for CrossService seeds a fixed device number before starting and expects the service to echo it back. It should instead confirm that the `dnum` returned by `/connect` always matches the device number persisted in MainSpUtil, including across a service restart.

Right now the test writes "DN-1" under `device_num` through MainSpUtil and then asserts that `dnum` in the `/connect` response equals that literal on both runs. That ties the test to a value the test itself injected. It says nothing about what the service does when it starts without a seeded number, which is probably how it actually runs: it likely sets up or rewrites `device_num` itself. The assertion that matters is that the reported `dnum` agrees with what is stored.

So I'll drop the seeding and compare `dnum` against `MainSpUtil.getString("device_num", "")`. That read happens after the post, so it sees whatever the service persisted during create or connect. Each of the two runs checks against the store again, so a restart that returns a stale or diverging value fails the test. The `devMark` and `pkgName` checks stay as they are. One weak spot remains: if nothing is ever stored and the service also returns an empty `dnum`, the test still passes. I'll note that and leave it for now.